When the history settings dialog is confirmed with the maximum-history field empty or holding non-numeric text, nothing else in the dialog gets saved and the history list does not refresh. The invalid maximum should leave the stored value unchanged, and the other choices should still apply.

In HistorySettingsListener.onClick, after setting supervisorValue to 1, I read historyMaxInput's text and pass it straight to Integer.parseInt inside activity.settings.setInt("history_max", ...). If the text is empty or not a number, parseInt throws NumberFormatException. That exception escapes onClick, so the later timekeepingBox handling and whatever else follows never run, and neither does the list refresh. One bad field throws away every other setting the user picked.

I'll wrap only the parse-and-store call in a try/catch for NumberFormatException. The catch does nothing, so "history_max" keeps its earlier stored value and execution continues to the rest of the settings. I'm choosing this over validating the text first or blocking the dialog because it's the smallest scope and parseInt already defines what counts as valid. The rest of onClick probably needs no edits. A test should enter an empty string and also letters, then check that history_max is unchanged while the timekeeping setting is still saved and the list refreshes. A valid number should still be stored as before.